The confirm-back dialogs in ActivityCajeroInspeccion take anonymous click-callback parameters named arg0 and arg1. These say nothing about what they hold. The same placeholder names show up in other activities' dialog and broadcast callbacks. I want them renamed to meaningful names so the listeners read clearly, with no change in behaviour.

In ActivityCajeroInspeccion, both confirmation dialogs (the back-press one and the one that mirrors it) set a positive-button DialogInterface.OnClickListener whose onClick(DialogInterface arg0, int arg1) ignores both parameters. The body only checks tipoGestion to decide between going back to the agenda and going to the main menu with logout "false". The names arg0 and arg1 are placeholders. A reader has to recall the interface to know that the second one is the clicked button. I'll rename them to dialogInterface and which; the Android API names them dialog and which. Neither body references these parameters, so this is a pure rename. It cannot shadow anything or change what the tipoGestion check does.

To keep things consistent I'm making the same rename in ActivityControlVehiculo and ActivityCajeroInspeccionContinuar. In ActivityAgendaReaccion, the receiver's onReceive parameter arg1 becomes intent. I still need to confirm that no local variable named intent already lives inside that onReceive body, or it would collide. Behaviour stays the same, so a build plus a quick manual check of each back dialog is enough. No new test is needed.